The test server's client input limit is too small for the message sizes the protocol tests now need, such as exchanges among several logged-in clients. Raise the limit so these tests can run, while the oversized-input test still goes past the limit.

The test helper's `configuration` method builds the server settings XML with `ClientInputQueueSize` set to 1000, next to `MaxConnections` of 100 and `ClientOutputQueueSize` of 100000. Every test that starts a server goes through this method. The new multi-client protocol tests (joining rooms, listing rooms, admin and moderator actions) probably produce client messages that come close to or pass 1000, so they risk being cut off by this limit rather than exercising the protocol. I will raise the shared value to 10000. That is simpler than letting each test pick a limit, and it is still well below the output queue size.

The catch is `NetworkLayerTest`. It builds a run of 1500 'x' characters so that it goes past the old limit, then sends a valid GetUserLocation document and checks that the server recovers. Under a limit of 10000, 1500 would no longer be oversized, so that test would stop testing what it means to. I will raise its payload to 15000 to keep it clearly over the new limit. The tests should confirm that the oversized input is still rejected and the following document still gets handled, and that the normal multi-client flows succeed under the new limit.